The toggle icon button builder carries its own restart-group bookkeeping. It opens a group under a hard-coded key and registers a block that calls itself again with the same arguments. It also builds its 10-unit label font size by hand-rolled bit packing. It should compose inline inside its caller, like a plain layout call, and express the font size in a readable way. Rendering must not change.

Today `toggleIconButton` calls `startRestartGroup(-1046218328)`. It then works out `active` from `loading` and bit 4 (mask 16) of `defaults`, picks themed colours from `checked`, and lays out the label in a centred 48×48 box. It closes with `endRestartGroup`, setting `updateBlock` on the returned scope to call itself with `changed | 1`. The label size is written as `1L << 32 | Float.floatToRawIntBits(10f) & 0xFFFFFFFFL`. That is correct but hard to read. I'm dropping the restart group and its self-invoking block. The button holds no state of its own: everything comes from its arguments and the `LocalColors` read. So re-running it from the caller should be enough. I still need to check that callers wrap it in a group that recomposes when `checked` or `loading` changes, and that no group keys elsewhere expect this one.

For the size I'll call a packing helper, `TextUnits.pack(1L << 32, 10f)`. It has to give exactly the same long as the current expression, with the type bits in the high word and the raw float bits in the low word. A test should pin that value. It should also check that a toggled button still shows primary versus secondary colours, the disabled container when `loading`, and weight 600.